In the cart promotion list, rows that have no logo or no full-gift data sometimes show stale logo icons, a hidden name, or gift views left over from whichever earlier row used that view. Each row should show only what its own promotion data calls for, even after scrolling.

In the bind code of CartPromotionAdapter, one branch makes iv_logo_icon and iv_logo_more visible and sets up their click handling when a condition holds. Another branch hides tvName, shows llGifts and fills it through AddFullGifts when the promotion has full gifts. Neither branch has an else. Because RecyclerView reuses holders, a holder that was last bound to a row with a logo or with gifts keeps that state when it is rebound to a row without them. That is the cause of the stray logos and missing names.

The simplest fix is to put each view back to its default in an else branch. For the logo, that means hiding iv_logo_icon and iv_logo_more. For the gifts, it means making tvName visible and hiding llGifts. I could reset every view at the top of the bind instead, but adding the else branches keeps each reset next to the condition it undoes. The children added to llGifts stay in place but are hidden. I should probably check whether AddFullGifts clears old children before it adds new ones. A test should bind a row with a logo and gifts, then rebind the same holder to a plain row, and check that the logo views are gone, tvName is visible and llGifts is gone.